The player screen no longer fits the listener contract that the partner SDK's player view (PlayerView2) reports through. The fragment still implements the older callback names, such as onFailureBeforePlayback, onCloseRequested and onEnterFullScreen. Because of this, the fragment does not build against the current listener. Close, error, subscribe, landscape and reload events from the player also never reach it.

Popping the back stack goes through an unclear FragmentManager call, and the loading spinner drawable uses an app-specific resource helper.

The screen should implement the current listener so every player event is handled. It should also use standard AndroidX calls for the back stack and the drawable.

PlayerFragment implements a PlayerListener but still carries the old callback set. That set is onRetryRequested, onContentSelected, onEnterFullScreen, onCloseRequested, onMessage, onPlayerEvent, onPlayContent, onRetryPlayback and onFailureBeforePlayback. The listener PlayerView2 now calls has a different set: onClose, onError, onSubscribe, onLandscape, onReloadRequested, onAddContinueWatching, onDeleteContinueWatching, onDeleteXdr and onAuxiliaryAction. With the old names, the @Override annotations fail, and the player view's events have nowhere to land. The fix is to point the import at the current interface and rename each override to its counterpart, keeping the parameter lists and bodies as they are.

The mapping follows the signatures and the behaviour already in the bodies. The error handler with (errorMessage, errorCode) becomes onError. The close handler, which pops the back stack and finishes the activity, becomes onClose. The full-screen handler, which sets the player view to MATCH_PARENT, becomes onLandscape. The retry handler that forwards allowMultipleAttempts to firePlaybackUrlForRetry becomes onReloadRequested. The empty no-arg handler becomes onSubscribe, and the empty Metadata/String/Action one becomes onDeleteXdr. The empty String one becomes onDeleteContinueWatching, the empty no-arg event becomes onAuxiliaryAction, and the long play-content signature becomes onAddContinueWatching. I could keep the old methods and add thin forwarding overrides, but that leaves two names for every event and dead entry points. A straight rename is cleaner.

The fragment also calls its own error handler directly in many places. These include the offline branch, which passes NO_NETWORK_KEY with sl0Code, and the playback-URL failure path. Others are the details request's JSON branches with ERROR_KEY_DIRECT or DETAILS_ERROR_KEY, its catch and onTaskError, and the SUBSCRIPTION_ERROR_KEY branch. All of these have to move to onError too, or they won't compile. The error dialog's closable-key path calls the old retry handler, so it becomes onSubscribe, and the comment above it needs the same wording update. That body is empty, so behaviour on that key is unchanged. The log lines inside the error handler still print "onFailureBeforePlayback"; I leave them as is for now.

Two smaller things go along with this. First, the fragment's popBackStack helper calls a method named e1() on the support FragmentManager, whose meaning is unclear. PlayerView2 has the same call. Both should call popBackStack() directly, still inside the existing try/catch. Second, the spinner drawable comes from ColorLoader.getDrawable. ContextCompat.getDrawable does the same job from AndroidX without a project helper, so I swap it in and drop the ColorLoader import. The SDK_INT > 24 guard stays as it is.

For edge cases, onClose still calls getActivity().finish() without a null check, as its comment admits. Renaming doesn't change that, and I'm not touching it here. The reload callback's parameter is named differently in the interface than in the fragment. Java doesn't care, but I'd probably like to confirm the meaning with whoever owns PlayerView2 before relying on it. Other implementers of the old listener, if any, need the same rename, and that still needs a look across the project.

Tests should pin the wiring down. A PlayerView2 stub invoking onClose should finish the activity. onError with a key should run the error path that shows the dialog. The offline branch should reach onError with NO_NETWORK_KEY and sl0Code. onLandscape should give the player view MATCH_PARENT layout params, and onReloadRequested should pass its boolean through to firePlaybackUrlForRetry. The back-stack helper should end in FragmentManager.popBackStack.